The push notification service is hard to read and maintain. It relies on a set of small helper wrappers with unclear names for things like substring checks, closing streams, permission checks and random numbers. It also uses bare magic numbers, such as 2 for the notification priority and 0 for "permission granted", and it keeps a local variable that nothing reads. I want this code to use the standard platform and library APIs and named constants directly, so the logic is clear on its own. Notification behaviour must stay exactly the same.

Today the service builds a local notification for each push that carries a notification payload. It picks the alternate small icon when the icon name passes `StringChecks.matches(iconName, "irx", false)`. It sets the priority to a literal 2, with a comment explaining that this is the maximum. It fetches the big-picture image inline and releases the stream through `Closeables.closeFinally`, both on the decode-error path and on the normal path. It compares the result of `PermissionChecks.checkSelfPermission` against a literal 0. It takes the notification id from `RandomSource.platform.getRandom().nextInt()`. Before that it assigns `RandomSource.DEFAULT` to a `DefaultRandom` local that nothing reads. The extras are held as a `BaseBundle`.

The problem is indirection, not behaviour. Each wrapper hides a standard operation behind a name that explains little. "matches" in particular could mean a regex or a full-string match, and the comment only says "matching" too. The magic numbers need comments to make sense, and the dead local just adds noise.

My plan is to call the real things directly. I will use `StringsKt.contains` with `ignoreCase` false, `CloseableKt.closeFinally`, and `Random.Default.nextInt()` from the Kotlin standard library. I will use the service's own `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, `Notification.PRIORITY_MAX`, and a plain `Bundle` for the extras, since `Notification.extras` is a `Bundle` anyway. I could rewrite everything in idiomatic Java instead, using `String.contains`, try-with-resources and `java.util.Random`. But the existing structure explicitly catches the decode error, closes with that cause, and rethrows. `closeFinally` keeps those semantics, including how a close failure is attached to the original error, without changing the control flow. The Kotlin stdlib is probably already on the classpath, but I need to confirm the dependency is declared.

There are edge cases to check. I must confirm that `StringChecks.matches` really was a case-sensitive substring test. If it was anything else, `contains` would change which pushes get the irx icon. `PRIORITY_MAX` is 2 and is deprecated on newer API levels, but the value is unchanged. `Context.checkSelfPermission` only exists from API 23. `PermissionChecks` may have been a compat shim that handled older releases, so I need to check the minSdk, and I will use `ContextCompat` instead if the app goes below 23. `Random.Default.nextInt()` can still return any int, including negatives and collisions, just as before. Those collisions are already documented in the comment.

Other files will need attention. Once this service stops using the wrapper classes, I should search for other callers before removing them, and drop the ones that become unused. The image fetch, the side-channel dispatch and the cancel logic stay as they are.

A test should pin down several things. Icon selection should pick the alternate icon for a name containing "irx", and should stay case-sensitive for "IRX". The built notification should have priority 2 and auto-cancel set. When the permission is denied, the code should log and post nothing. A failed or undecodable image should still produce a text-only notification with the stream closed. Ids should vary across successive posts.